The add-to-queue dialog still uses the old names for the playback model's observable state, its queue list and its current-item field. Elsewhere, the names for the queue and the playing item are being unified. Until this dialog matches, it breaks or confuses the build. Its behaviour should stay exactly the same: "play next" inserts right after the current item, and "add" appends without duplicates.

Right now, the "play" branch of the dialog reads `playbackModel.playlist.value`, falling back to an empty list. If the item is missing, it finds the index of `playbackModel.currentMedia.value`, inserts at index + 1 so an indexOf of -1 puts the item at the front, and posts the list back. The "add" branch appends the item and posts it only if it is not already there. The playback model is now exposing `mediaList` and `currentItem` in place of `playlist` and `currentMedia`, and the sibling dialogs are moving to those names too. So this file needs the same rename, not a new helper or wrapper.

I am keeping the logic intact: the same contains check, the same index + 1 insertion, and postValue rather than setValue, so observers still see the update later on the main thread. The later use of `currentPlayer` in this file probably needs a look against the new player API, since other dialogs now call `playMedia` and `endPlayback`. A test should check that "play next" with no current item inserts at position 0, that it inserts after the current item otherwise, and that duplicates leave the list unchanged.